The call-screen click listeners still use the old accessors on the call manager and RTC manager: `getInstance()`, `getAnchorId()`, `getCallerUid()` and `getCalleeUid()`. The call state machine now exposes its surface differently, so the camera toggle listener no longer matches the manager API it relies on. It needs to work against that API while keeping its behaviour the same. Behaviour includes muting and unmuting local video, picking the local uid by caller role, and sending the camera tip only while connected.

The camera toggle flips `v.isSelected`. When it becomes selected, the listener mutes the local video stream through `RtcManager` if that manager is initialized and removes the local view. When it is deselected, it unmutes and works out the local uid: the caller's uid if this side is the caller, otherwise the callee's. It passes that uid to `uiCallback` when one is set. In both cases it sends a tip to the anchor, but only while `connectedCount` is above zero. All of this goes through `CommonCallManager.getInstance()`, `getAnchorId()`, `getCallerUid()`/`getCalleeUid()` and `RtcManager.getInstance()`.

The new `CallManager` keeps the caller and callee ids privately as `fromId`/`toId` and exposes them through `fromUserId()` and `toUserId()`. `isCaller()`, `uiCallback` and `connectedCount` keep the same names. The sibling listeners (DualClickListener, InputClickListener, CallingClickListener) and `CallActivity` already use `CommonCallManager.instance` and `anchorId()`, so this listener should match them. I'll use `RtcManager.get()` for the RTC side; I still need to check that it returns the same object with `initialized` and `rtcEngine`. I am renaming calls only, so the branch logic stays exactly as it is. That includes the null-uid `!!` behaviour inside the `uiCallback` block.

The risk is mapping caller to callee the wrong way round. `fromUserId()` must stand for the caller and `toUserId()` for the callee. A test should pin down that, for a caller, the uid passed on unmute is the from-id and, for a callee, the to-id. It should also check that no tip goes out while `connectedCount` is zero, and that mute is skipped when RTC is not initialized.